The image-loading actions for the Glide wrapper are cluttered. After `image` has already been asserted non-null with `!!`, later uses in the same block repeat `image!!` again and again. The async context parameter carries an awkward name, `thisDoAsync`, that reads like a function call rather than a value. These make the load paths harder to read and review, and the compiler flags the redundant assertions. I want the code tidied so that each nullable view is asserted once and the context has a clear name. Load behaviour, threading and corner handling must stay exactly as they are.

IntoViewLoadAction takes a nullable ImageView and an AnkoAsyncContext<GlideUtil> named thisDoAsync. In the unsized branch it checks the radius. A null or non-positive radius clears a ColorDrawable background to transparent and hands the request to GlideIntoAsyncAction through doAsync. Any other radius clears the background the same way and loads into a RoundedTarget. The sized branch checks that width and height are non-zero, overrides the request size with them, and then follows the same split. Throughout, `image!!` is written on most accesses, even right after an earlier `image!!` in the same expression or block.

Kotlin smart-casts a `val` property once it has been asserted with `!!`, because it is private and immutable in this class. So every later `image!!` in that flow is redundant. The first assertion in each branch is the one that does the work. In the sized branch that is `image!!.width` in the condition, and after it `image.height`, `image.width` and the background accesses all compile as non-null. Removing the extra operators leaves behaviour unchanged. If image is null, the same first assertion still throws a NullPointerException at the same spot. I keep the initial `!!` rather than moving to an early return or `?.let`, because that would turn a crash into a silent no-op, which changes behaviour.

I rename thisDoAsync to asyncContext, a plain noun for the AnkoAsyncContext it holds. It is a constructor parameter, so any callers passing it by name would need updating; that still needs a look. The same cleanup applies to sibling classes. GlobalLayoutOptionsAction gets the same rename, and its `b.into(image!!)` inside uiThread relies on the earlier assertion of `image!!.width`. GlideIntoTask and GlideLayoutIntoTask can declare dontAnim and image as private constructor properties instead of copying them into fields. CircleViewUiTask and GifImageLoadTask can drop the `this.` and `this@...` qualifiers. That is safe only where no inner receiver defines the same names. ApplyCornerRadiusAction's `image!!.context` can become `image.context` only if image is already smart-cast at that point, so I check that before changing it.

Since this is refactoring only, tests should check that nothing changed. A null or zero radius should still clear a ColorDrawable background and load through the async path. A positive radius should still use RoundedTarget. A view with zero width or height should still defer rather than override the size. A null image should still fail as it does now.